Two screens in the app misbehave. On the project info screen, the member grid for each group (for example 管理员, holding 李监控 plus the "+" and "-" cells) shows every member's remove mark at all times. Tapping a member's name deletes that member straight away, so a stray tap removes someone. Members should show no mark and ignore taps until the user taps the "-" cell, which turns on remove mode.

On the image-alarm screen, the area and position pickers squeeze the alarm picture and the normal picture down to almost no height. Both pictures need a usable height.

Today the member cells in each group's RecyclerView on ProjectInfoActivity act as if remove mode is always on. The mark view iv_name_ptm shows, and a tap on tv_name_ptm removes the member. The test proves the wrong behaviour by tapping 李监控's name and checking that the prjMembers row with ID 1 is still in the server store. The cause is probably in the group cell adapter, which either lacks a mode flag or defaults it to true. The fix is a per-group normal/remove state. In the normal state the mark is INVISIBLE, not GONE, so the cell keeps its layout, and taps do nothing. The "-" cell flips the state and rebinds, so every member then shows its mark. I would rather hold this state in the adapter than toggle views one by one, so it survives rebinding and scrolling. One case needs care: the "+" and "-" cells must never show the mark or respond as members. The test finds positions from the group header: the member is at the header's position plus 1, and the "-" cell is at plus 3.

The image-alarm screen stacks the pickers (ll_quyuname_imageerror and gv_quyu) above two pagers, vp_error_imageerror and vp_zhengchang_imageerror. The pagers probably rely on weights or wrap_content, so the pickers' space leaves them almost nothing. I need to look at that layout and give the pagers a fixed or minimum height, or let the content scroll, so both keep a real size whatever the pickers take up.

Under Robolectric's default graphics mode, layout may not give views a real height. So that test switches to GraphicsMode NATIVE, and the GraphicsMode import comes with it. This lets layout measure real sizes, and I can assert both pagers are taller than 80 px. The assertion sits after the picture check and before the picker is opened. The test still covers the area filtering that follows.

For the member test, the key facts are: in the normal state the mark is INVISIBLE, a tap on a name leaves the prjMembers record alone, and after tapping "-" the member's cell shows its mark as VISIBLE. The rest of the test, adding a group through tv_add_proinfo, runs after these checks.